The shared order-list fixture's unpaid order carries only a cash amount, with no oil amount. Tests that pay that order from the payment screen therefore cannot check how a mixed cash-and-oil total is shown or sent. The unpaid order should carry both amounts so that path is exercised.

The ORDERS fixture in OrderListTest describes five rows. Row 0, id 11, is the unpaid order, with orderStatus 0 and orderAmountCash "25". It has no orderAmountOil, so any screen that shows or charges the oil part of an order only ever sees an empty value. The new SearchOrderTest reuses ORDERS: it searches for "NO1", takes row 0 and pays it from the payment screen. I want that flow to run against a realistic order that splits its price between cash and oil.

Rather than build a separate fixture for the search test, I give row 0 an orderAmountOil of "8" and keep orderAmountCash at "25". All tests that import ORDERS then see the same data. The other rows stay as they are, so tests on paid, serviced and finished orders are unaffected. Any existing assertion on row 0's displayed amount may now pick up the oil value, so I still need to check the unpaid-row checks in OrderListTest and the search test. I also wrap the row's string over two lines to keep it readable.